The app is getting a games section with a catalog screen and a per-game detail screen. Today the shared navigation entry point has no way to open either screen, so callers cannot launch them through the same builder-style navigation the other activities use. Both games screens should be reachable from that entry point, just as the feed, loyalty and project screens are.

The Henson class gathers typed intent builders. Its inner helper holds a context and exposes one goto method per activity, such as gotoDetailSearchActivity and gotoEpisodesActivity. Each one returns a new `$$IntentBuilder` bound to that context. The DetailSearchActivity builder shows the pattern: it creates the Intent for its activity, chains required extras (hintText, then offerId) through staged inner classes, and finishes with build(). The new games activities, GameDetailActivity in screens.games.game_detail and GamesCatalogActivity in screens.games.games_catalog, have no goto entry yet. Callers would have to build raw intents and skip the typed extras.

I will follow the existing shape and not invent a separate navigation path. That means adding the two imports and two goto methods, gotoGameDetailActivity and gotoGamesCatalogActivity, next to gotoDetailSearchActivity. Each returns a new builder made with the context. The matching GameDetailActivity$$IntentBuilder and GamesCatalogActivity$$IntentBuilder classes must exist in those packages with a constructor that takes a Context. I still need to check what extras they require and confirm the activities are declared in the manifest. A test should confirm that each builder's build() produces an Intent whose component is the right activity class, with the expected extras in the bundle.